In EFormView.openEForm, the eform fetched by ID is held in a local named form2, right next to the form parameter. The name does not say how the two differ and is easy to mix up with the parameter. Rename it so the code reads clearly, with no change in behaviour.

openEForm takes an XBaseEform called form and asks controller.viewEForm for the full XEform by its ID. It then opens a SimpleEFormInput in SimpleEFormEditor, attaching the patient only when getFullPatient returns one. The fetched object sits in form2. A reader has to work out that form is the lightweight input and form2 is the loaded result, and passing the wrong one to the SimpleEFormInput constructor is an easy slip. I want a name that states what the value is, so loadedForm.

I am only renaming a local variable. The fetch, the null-patient branch and both openEditorSafe calls keep their order and arguments. The name is local to the method, so no other code needs to change. The compiler will catch any use I miss. No new test is needed, though existing coverage of opening an eform with and without a patient should still pass.